When a mob with a hologram teleports, its hologram is torn down and rebuilt on the next tick for the players who could see it before. If a visibility poll runs first and decides the current viewers, the deferred rebuild still applies the old viewer list on top of it. Players who should no longer see the hologram can see it again. The rebuild should step aside whenever a fresher visibility decision already exists.

Today the teleport path copies the owner's viewers out of `visibleTo` and calls `removePhysical(owner, false)`, which keeps the visibility manager's state. It then schedules a one-tick `runTask` that recreates the hologram via `getOrCreateHologram` and `refreshPlacement` for those saved viewers. The guard only checks that the entity is valid, not dead, still eligible, and that the saved set is non-empty. If `visibilityTick` runs between the teleport and the deferred task, it has already worked out who should see the mob at its new location. The stale snapshot then overwrites that.

I'll keep a counter of visibility polls, incremented at the top of `visibilityTick` after the `running` check. The teleport handler records its value when it schedules the task. The task skips the rebuild if the counter has moved. I prefer this to comparing viewer sets or timestamps because the counter is cheap and exact, and the poll will recreate the hologram itself anyway. Everything runs on the main thread, so a plain long is enough. A test should teleport a viewed mob and then run a visibility tick before the deferred task. It should assert that the poll's viewer set stands. Without an intervening tick, the old viewers should be restored.